Several arithmetic helpers in MiscUtils have names that suggest the opposite operand order from what they compute. `subtractFromObject(prefix, 32.0)` reads like "prefix minus 32", but the surrounding comments show it yields 32 − prefix. `divideField(params, "qts", x)` reads like "qts divided by x", but it divides x by qts. `subtractBoxed` has the same problem. This makes the calculator formulas easy to misread and easy to get wrong when editing. The helpers should be renamed so the call reads in the direction of the arithmetic, with no change to any result.

The calculator formulas rely on a few MiscUtils helpers that take a first operand and a plain double second. The comments beside the call sites make their real behaviour clear. In the subnet code, `subtractFromObject(prefix, 32.0)` is described as 32 minus the prefix, so /24 gives a shift of 8. The overnight time span comments say an end before the start gives −960 + 1440 = 480, which only works if `subtractFromObject(start, end)` means end − start. The colour conversion takes delta as max − min. In the sealed-box speaker formula, the ratio is 0.707 / Qts, and that is `divideField(params, "qts", targetQ)`. So in each case the first argument is subtracted from the second, or the named field is the divisor. The names say the reverse.

The cause is only naming. The arithmetic is correct, but a reader following the words computes the wrong thing. `subtractFromObject(margin, center)` looks like margin − center, yet the lower bound of the interval has to be center − margin. Anyone adding a new formula is likely to pass the operands backwards. MathOps already has `subtractFieldFrom`, where the "From" ordering is explicit, so the MiscUtils helpers stand out as inconsistent.

One option would be to keep the names and swap the argument order inside every helper and at every call. I am not doing that. It touches the values at each site, not just the identifiers, and a missed site would silently flip a sign or invert a ratio. Renaming keeps argument order and behaviour identical, so each call site changes only in the method name. The new names put "From" and "By" where the English reads correctly: the object is subtracted from the second value, and the division is by the field. The boxed variant gets the same "From" suffix.

This touches more than one file. The MiscUtils definitions need renaming. This file has call sites in the subnet mask, overnight duration, confidence interval, speaker box, cholesterol ratio, stock reorder, recipe per-portion, corrected age, binomial tail, HSL delta and steps-per-distance formulas. CalcRouter, CalculatorDispatcher2 and CalculatorRunner also use `subtractFromObject`, `subtractBoxed` and `divideField`, for example in the loan fee, VAT, amortisation loop, allele frequency and angular velocity code. Probably further callers exist elsewhere, so I will rely on the compiler to flag every stale reference rather than searching by hand. Reflection or string lookups of these names seem unlikely, but they are worth a quick check.

There are no behavioural edge cases to handle, because nothing about nullish handling, boxing or numeric conversion changes. I should still make sure the boxed `Double` return types stay as they are. Several callers assign the result to a `Double` or feed it into `JsOperations.toNumber`, and the amortisation loop relies on `subtractBoxedFrom` returning a boxed value for `sisa`.

Tests should pin down outputs that depend on operand order, so that any accidental swap fails loudly. Good cases are:
- a /24 prefix producing 255.255.255.0;
- a 22:00 to 06:00 span giving 480 minutes;
- a Qts of 0.5 giving a box resonance about 1.41 × fs;
- an interval lower bound below the centre;
- a grey RGB input giving zero delta with hue and saturation 0;
- the loan example where the fee reduces the amount received to 950,000.